The gallery screen that hosts the photo picker talks to the bundled telegramgallery library through names that say nothing: classes like `h`, `j`, `c_2` and methods like `x1`, `j0`, `D0().I0()`. This makes the screen hard to read, review or change, and any mistake in the argument order or builder calls is easy to miss. I want the screen to use the library's descriptive class and method names throughout, including its picker config builders and its lifecycle and back-handling hooks. Behaviour must stay exactly as it is now.

The activity embeds the picker inside an `ActionBarLayout`, implements that layout's delegate interface, builds a `GalleryConfig` in several static starters, and forwards lifecycle calls to the layout and to a photo viewer singleton. Each of these goes through opaque names: the delegate is `ActionBarLayout.p`, fragments are `c_2`, the picker is `h` with listener `h.g`, the viewer is `j.D0()`, and the builder is `GalleryConfig.b_2` with `d`, `e`, `c`, `b`, `a`. Nobody can tell from the code what `layout.e0.size() <= 1` or `j.D0().s0(true, false)` mean. The library side is getting readable names, so this screen has to switch to them or it stops compiling.

The work is a one-to-one mapping, and the main risk is mapping something to the wrong name. On the builder, `d(9)` is the pick limit, `e(...)` the single-photo flag, `c(...)` the hint text, `b(...)` the mime filter and `a()` the build, so they become `limitPickPhoto`, `singlePhoto`, `hintOfPick`, `filterMimeTypes` and `build`. The picker constructor is the trickiest: it took `config.a(), config.c(), config.d(), config.b()`. By position those are the filter mime types, the pick limit, the single-photo flag and the hint. So I pass `getFilterMimeTypes()`, `getLimitPickPhoto()`, `isSinglePhoto()`, `getHintOfPick()`, followed by the same trailing `false`. I should check the constructor's parameter types so that a swap between two same-typed values cannot slip through.

For the delegate, the five overrides map to `needAddFragmentToStack`, `needPresentFragment`, `onRebuildAllFragments`, `needCloseLastFragment` and `onPreIme`. The bodies do not change. Both `needAddFragmentToStack` and `needPresentFragment` still return true. `needCloseLastFragment` still finishes the activity and returns false when `fragmentsStack` has one entry or fewer. `onPreIme` still closes the viewer and returns true only when it is visible. The picker listener becomes `didSelectPhotos`, `startPhotoSelectActivity` and `didSelectVideo`. Its behaviour also stays as it is: a toast on an empty selection, and a result set without finishing on video. Because every method carries `@Override`, a wrong name fails to compile, which is the guard I want.

The lifecycle calls follow the same pattern. `H` becomes `init`, `V` becomes `presentFragment`, `N`, `P` and `Q` become `onLowMemory`, `onPause` and `onResume`, and `D` becomes `clear`. On the viewer, `I0`, `M0`, `P0` and `t0` become `isVisible`, `onPause`, `onResume` and `destroyPhotoViewer`, and `e.a(getApplication())` becomes `Gallery.init`. The fully-qualified image cache call in `onDestroy` becomes `ImageLoader.getInstance().clearMemory()`. I keep it fully qualified as before rather than adding an import. The old imports of the short names go.

I am not reworking the screen's structure, for example by caching the viewer instance or merging the near-identical starters. That would mix behaviour changes into a rename and make review harder. The comment that mentions `d(9)` is updated so it still points at the right call. Other callers of these library names elsewhere in the project probably need the same treatment and still need a look.

For testing, compilation does most of the work. Beyond that, I want checks that configs from `startPreview`, `startClip`, `startSinglePick` and the upload starters still carry a limit of 9 where set, the right single-photo flag, and a gif filter. I also want to confirm that the picker receives those values in the right slots, that back from the root fragment finishes the activity, and that back with the viewer open closes only the viewer.